In the daily log, picking a future date shows a warning alert. Once that alert is dismissed and the date picker cancelled, the log should still be dated today, not the refused date. Also, logging the same symptom twice in a row, each time choosing Moderate, should store Moderate both times. Both are needed so a user's history reflects what they actually entered.

A future date in the Today screen's picker is refused with an alert. I am not sure what the code does after that alert is acknowledged and the picker's negative button is pressed. The refused date may be left in the field that done writes to the database, instead of today at midnight. A second risk sits in saving: if state is reset after a successful log, choosing the second radio button again may not stick. Then a second log for the same symptom would get a different or empty severity. I will check both paths in Today and fix whichever holds stale state.

The test should walk the real flow. Start Today, pick a date five days ahead, confirm the alert, and cancel the DatePickerDialog. Then log Sneezing twice, clicking rb2 each time and asserting it is checked, and waiting for each save. Afterwards exactly two Dailylogdatabase rows should exist. Both should be dated midnight of today with severity "Moderate". Checking the count also catches a refused attempt that quietly saved an extra row.